The tab strip on the coast generate screen builds its MagicIndicator navigator with an adapter, indicator and title view types, plus a dip-to-pixel helper, all imported from a `com.walletconnect` package instead of from MagicIndicator itself. That ties the screen to classes that don't belong to the indicator library and makes it fragile to build. The coast main activity has the same problem. The screen should use MagicIndicator's own navigator API and helpers. The tabs should look the same as now: a white pill indicator, 14sp titles, only the first tab bold, and 4dp side padding.

Right now `CoastGenerateFragment` builds a `CommonNavigator`, but it hands it an anonymous `NavigatorAdapter` whose `getIndicator` returns a `PagerIndicator` and whose `getTitleView` returns a `PagerTitleView`. It also converts dp with `DisplayUtil.dip2px`. All four come from `com.walletconnect`. It is unclear why that package exposes them at all. The navigator itself and `LinePagerIndicator` already come from `net.lucode.hackware.magicindicator`, so the adapter contract should come from the same place. The other parts of the library are probably what keeps this compiling only by accident.

The direct fix is to import `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from MagicIndicator's `commonnavigator.abs` package, and `UIUtil` from `buildins`. I also considered reusing the project's own `DensityUtils`, since the title text size already goes through `DensityUtils.sp2px`. But `UIUtil.dip2px` keeps the fragment on the library it is configuring, so I am using it here. `CoastMainActivity` is getting the same import swap. There it keeps `DensityUtils.dp2px` and switches the literals to Float, so both screens end up on the library's adapter types either way.

The swap changes numeric types, and that is where the care goes. `UIUtil.dip2px` probably returns an Int, while `LinePagerIndicator.lineHeight` and `yOffset` are Float properties. So I compute `height - heightoff * 2` in Int and convert it with `toFloat()` before assigning it. I assign `heightoff.toFloat()` to `yOffset` the same way. `roundRadius` stays as `lineHeight / 2`, which is already Float math, so the pill still has fully round ends. `DensityUtils.sp2px` apparently yields an Int as well, so `textSize` also needs `toFloat()`. The padding call keeps its `toInt()`. That is harmless even if the value is already an Int.

As the comment says, the indicator is 48dp minus 4dp top and bottom, giving a 40dp line with half that as the radius. Converting each dp value separately and subtracting in pixels can round slightly differently from converting 40dp directly. That behaviour was already there and doesn't change. Everything else in the adapter stays as it is: `MyClipPagerTitleView` with `minScale` at 1, bold only at index 0, the opaque white colour through `setColors(-0x1)`, and the 4dp left and right padding. Other screens that still import the `com.walletconnect` navigator types need a search. Any left over would keep the dependency alive.

For verification, a build with no remaining `com.walletconnect` navigator imports is the main check. On a device, or with a UI test, I would check that the generate screen's tabs render with a 40dp white pill offset by 4dp and 14sp titles with only the first one bold. I would also check that paging still moves the indicator in step with the tabs.